We have no running record of app and session state. Logins, logouts, and the app going to the foreground or background are not captured in one place. When debugging a user's report, we need that timeline to see what state the app was in and which account was signed in.

Right now UserStateReceiver handles onUserLogin and onUserLogout by writing a log line through AppLogger and telling Database.getInstance() about the session with AccountRepository.getInstance().userId. Nothing records these transitions as state history. AppLifecycleObserver only reacts in onStop and its start callback. The AppLogger lines are free text mixed in with everything else, so rebuilding a session timeline from them is unreliable. I'm sending these events to a single AppStateTracker singleton that the app-level code can reach, next to the existing Database calls. I'm not hooking deeper into the account layer, so the tracker gets only the login and logout events the receiver already sees.

On login and logout I pass the same userId that Database gets. That keeps the two records consistent. On logout I read the id inside onUserLogout, probably before anything clears it, but I still need to check when AccountRepository resets it. The lifecycle observer also gains onResume and onPause overrides, and onStop calls the tracker. A test should check that each callback produces one tracker event carrying the right user id.